The concrete implementation of ServiceApi is called ServiceApi2. That name says nothing about what the class is, and it doesn't match how the other API implementations are named (AuthClient, AccountClient, LicenseClient). It should get a descriptive name in line with those clients so callers and readers can find it.

AuthClient calls the static helper ServiceApi2.convertToSeviceItem to turn the "service" XmlElement into a ServiceItem. DataAccessController binds ServiceApi.class to ServiceApi2.class next to AuthClient, AccountClient and ResetNotificationClient. The "2" suffix is unclear. The private method convertToStatus2 has the same kind of opaque numbering, so I'm renaming that one as well, to say it parses status and functions. I'm renaming rather than adding an alias or wrapper class, because keeping both names would leave the confusion in place.

Every reference has to move together. That means the import and the static call in AuthClient, and the import and the map entry in DataAccessController. I also need to search for other users, such as the injection wiring and tests, and update them. I'm deliberately leaving the misspelled convertToSeviceItem alone so the change stays a rename of the type and the private method only. No behaviour changes. A test should confirm that ServiceApi still resolves to the renamed class and that AuthClient still builds its serviceItemList the same way.